Java code in the app needs to read and assign SongViewModel's repository, primary song list and selected song as plain fields. Today Kotlin exposes them only through getters and setters, so that Java code cannot use them directly. Those three members should be reachable as fields, the same as in the neighbouring view models and adapters.

Today SongViewModel declares bundleUploadRepository as a var and songsPrimary, songsSecondary and selectedSong as vals. To Java, each one is a private backing field behind getBundleUploadRepository/setBundleUploadRepository and getSongsPrimary and so on. Java that writes viewModel.songsPrimary or assigns viewModel.bundleUploadRepository therefore does not compile. The sibling view models and adapters are getting the same treatment, so I'll stay consistent with them and mark the three members with @JvmField. I won't write Java-side accessors instead. Kotlin callers see no difference.

@JvmField is allowed here because the class is final by default, and none of these members is private, open, an override, or has a custom accessor. songsSecondary stays an ordinary property, probably because its Java users go through the getter. Any Java caller still using getSongsPrimary(), getSelectedSong() or the repository getter and setter will stop compiling, so those calls need a look and a switch to field access. The main test is that the Java callers build. A small check that setting the repository field and then posting to songsPrimary and selectedSong through the fields reaches observers would also help.